On the pay-way lists (wallet top-up and order payment), tapping the way that is already chosen should unselect it. Paying with nothing chosen should then show "请选择支付方式". The shared test helper for tapping a pay way still assumes every tap selects the tapped way, so it cannot check this toggle.

Today payWay in the test base taps the row at the given position, lays the list out again, and checks each row. Each row must keep logo, word and check on one line, and only the tapped row's check may show the "on" drawable. That bakes in the rule that a tap always selects. The new behaviour is that a second tap on the chosen way clears it. Under that rule the helper would fail at its final assertion, so the expectation has to depend on the row's state before the tap.

I read the tapped row's check drawable before clicking and remember whether it was already on. Afterwards the expected "on" state for a row is that it is the tapped one and was not on before. So a repeat tap expects every check off. The layout check stays the same. The tests in the wallet and order-detail files can then tap the same way twice, assert the "请选择支付方式" toast, and tap a way once more to choose it before paying.